Several harness-based job tests need "the newest event the app produced" and each gets it its own way. PrayerJobTest and DiagJobTest each carry a private copy of the same helper, while MediaJobTest, RemoteJobTest and UpdateJobTest index into the event list inline. The harness should offer one shared way to read the latest event so the tests stop duplicating it.

Today PrayerJobTest has a private static last(AppHarness) that calls harness.events(), which returns a fresh ArrayList copy of RecordingWebView.events, and then takes the element at size minus one. DiagJobTest has an identical copy. The other tests write harness.events().get(harness.events().size() - 1) inline, which copies the list twice. The logic is the same everywhere, so it belongs on AppHarness. I'll add a public lastEvent() there that reads the final element of RecordingWebView.events directly, with no copy.

In this test I drop the helper and its now-unused java.util.List import. I change the three adhan assertions to call harness.lastEvent(). DiagJobTest gets the same cleanup, and the three inline call sites switch over. An empty event list still throws IndexOutOfBoundsException, just as the old helper did. Every call site runs after some action has produced output, so that behaviour is acceptable.

No new test is needed. The existing assertions on 'STOP ADHAN' and 'PLAY ADHAN NOW', including the one after advance(3500), should pass unchanged. That confirms lastEvent() returns the same string the old helper returned.